The map-launch host interface describes and names its list overload's parameters as an "entity type and list" (singEntitieType, list). Callers actually pass a search term and the places it found, so the names and Javadoc mislead whoever implements or calls it. They should say what is really passed.

OnLaunchMapSingularEntitiesFragment has three methods, and one of them takes a String plus a List<SingularEntity>. That String is named singEntitieType, which is both misspelled and wrong in meaning. In MainActivity, after a place-details result with result code 1, it is called with "" and a single-element list built from the returned entity. That call reads as an empty search term with one result, not as an entity type. I am renaming the parameters to searchTerm and resultPlaces and updating the Javadoc to match. Java interface parameter names do not bind implementations, so this only touches documentation and readability and no caller breaks. I am also not changing the signature, because a new type would force edits everywhere for no behavioural gain.

The sibling interface OnLaunchSearchLocationFragment has the same overload, and it gets the same renaming so the two stay consistent. The implementations in MainActivity and elsewhere should probably rename their parameters too, and that still needs a look. No behaviour changes, so there is nothing new for a test to pin down beyond existing compilation.